Two problems in the recipient picker. Opening the composer a second time, once the contact list is already loaded, should show the same sections as the first time, but it probably does not. And typing a phone number to check membership should not save that number into the stored contacts, because it does not come from the address book.

When UserManager already reports isLoadedContactList, the ContactListAdapter constructor calls reloadContactList right away. It only assigns this.context afterwards. reloadContactList probably needs the context, so the second composer opens with a null context and builds the wrong rows or fails. The fix is to set the context first. A test should compose once, wait for contacts, then compose "Again" and expect the same four sections.

lookUpMembership in ContactsCompletionView goes through UserManager.getMembersFromContactsByPhones. That path probably stores whatever comes back as contacts, which suits address-book sync but not a number someone typed. I would rather not add a flag to that shared method. Instead the lookup will POST the single number as "phones[]" to find_friends_from_phones itself, then read response.data.users and report isMember for the first user. If there is an error or no users, the listener is not called. The existing skip for numbers already known as members stays. The test should check that BryqDataSource.findAllContacts() is still empty after the lookup.